On the register screen, a failed verification-code request still starts the countdown and shows a "code sent" toast, so the user believes a code is on its way. A failed registration submit only hides the loading indicator and says nothing. Both failures should show the server's error message, and the countdown should run only after a successful send.

In the code-request callback, `onFailed` re-enables `mEditCodeItem` but then calls `startCountDown` with the phone number and shows the `R.string.code_send_phone` toast. That is the same feedback a success would give, probably copied from the success path. The user then waits out the countdown for a code that never arrives, and the real error is thrown away. I'll drop the countdown call from the failure branch and toast the `message` passed to `onFailed` in place of the fixed string. `setEnabled(true)` stays so they can try again right away.

The registration submit callback has a second failure gap. Its `onFailed` only calls `dissmissLoading()`, so the spinner disappears and nothing explains why. I'll add the same `ToastUtil.showToast` with `message` there. It still needs a check whether `message` can be null or empty. A test should confirm that a failed code request shows the server text, starts no countdown, and leaves the button enabled, and that a failed submit shows its error toast.